Payment platform ids are written as bare numbers (171, 188, 196, 223, 181, 507, 100 and others) throughout the pay SDK. These include fragment routing in SDKUtil, order polling, telephone lookup, card submission, H5 checks and the public SnailPay entry point. Nobody can tell from a check like `platformId == 229` which channel it means. It is also easy to miss one place when a channel is added or changed. I want each platform id to have one shared, readable name that every check uses. Behaviour must stay exactly the same.

The fragment-selection code in SDKUtil branches on raw integers. It treats 171, 188, 196, 197, 446, 200, 229 and 224 as direct payment. 223 and 227 mean a point card, 203 means SMS, 100 the Snail card, and 181 or 507 the mobile recharge card. The same literals show up again elsewhere. PayBaseFragment.finishOrder checks 100 and polls on 304, 223, 227, 181 and 507. Platform sets support telephones for 229, 446, 200, 196 and 224. PayCardFragment, both PayDirectOneFragment variants, OrderFragment and the switch in SnailPay also use raw numbers. Nothing ties one 229 to another, so a reader can't tell they mean the same channel. A typo in one spot also goes unnoticed.

I'll put named int constants in one nested holder in PayConst, which is probably already the shared constants class, and replace every literal with the name. I'm keeping plain ints rather than an enum. The ids come in as ints, and the checks compare them directly with ==. SnailPay uses them as switch case labels, which needs compile-time constants, so they must be static final int initialised with literals. An enum would need a conversion at every boundary, and that adds risk to a change that should not alter behaviour.

The main edge case is getting the mapping exactly right, because one wrong value silently reroutes a channel. From where the ids sit, 171 is the Alipay web channel, 188 Tenpay, 196 WeChat, 197 UMPay, 446 UPOMP, 200 the Alipay app, 229 quick-money and 224 QQ. 223 is the game card, 227 Junwang, 203 mobile SMS and 100 the Snail card. 181 is the mobile card, 507 its NNKJ variant, and 304 the UPOMP phone payment. I also have to keep every condition's grouping and order. In SDKUtil the store check still runs before the game check, and unmatched ids must still fall through as before. Every file that uses a constant needs the PayConst import. Any remaining literals in files I haven't changed yet still need a search.

A test should fix each constant to its numeric value. It should also show that SDKUtil returns the same fragment class as before for every listed id under both the store and game flags, and that an unknown id still gets the old result. It is worth checking that the SnailPay switch still accepts only its four ids, and that finishOrder still polls for the same five.